Callers that need a renderer have to choose between the software renderer and the Direct3D device themselves, and the existing factory method's parameter types don't match the interfaces the renderer actually consumes. We want one entry point that takes a toolkit mode and returns the right renderer. An unsupported mode should fail loudly, the same way a failed device creation does, rather than quietly giving back something wrong.

Today RendererFactory has one createRenderer that builds a CanvasRenderContext from a canvas, an EntryTable and parameters typed ClipContext, MouseTracker, ItemFilter and KeyHandler. Those types look wrong for a renderer; its collaborators are a frame listener and texture, sprite and font sources. I retype them to FrameListener, TextureSource, SpriteSource and FontSource. The parameter names stay as they are for now. CanvasRenderContext's constructor probably already takes these types, but I still need to check that, and check every existing caller.

Next I add a mode-based overload. Mode 0 delegates to the software path with alpha type 0. Mode 3 calls GraphicsDeviceFactory.createDevice, passing a shader ArchiveCache and the multisample count. Every other mode throws IllegalArgumentException, because no other toolkit can be built here, and a failed device creation throws as well. I keep the trailing dummy int so the signature lines up with existing call sites; its meaning is unclear. A test should pin down three things. Mode 0 returns a CanvasRenderContext. Mode 3 reaches the device factory. Modes such as 1 or 2 throw.